The premium upgrade dialog in the player settings menu still calls dialog helpers by their old names: the one that builds the time-limited "shown recently" store, and the one that marks the default button. The menu should work against the current dialog API. The dialog must behave exactly as before, with the same 180000 ms window, key and positive default.

When the premium message is built, PlayerSettingsMenu passes DialogUtils.createTimedFlagStore(cacheStore, 180000L) to showCheckableDialogWithStore. If a dialog comes back, it chains configureToggles(...).setDefaultToggle(DialogInterface.BUTTON_POSITIVE) before setForceStackButtons, setCanceledOnTouchOutside2 and setLinkAction. The dialog helpers have probably been renamed to createExpiringFlagStore and setDefaultButton, so these calls need to follow. I could put the old names back as aliases, but that leaves two names for one thing. I am only switching the call sites and keeping every argument as it is: the cache store, the 180000L window, the "premium_player_settings" key with its trial or level suffix, and the positive button.

The chain only keeps working if setDefaultButton returns the same dialog type as before, so I still need to check that. Other callers of the old names probably need the same update. A test should show that the dialog appears, that it is not shown again within the window, and that the positive button is still the default.